The RMI client stubs for the collection remote objects, DirectUnfoldCollection_impl_Stub among them, pass method hashes that no longer match what the server expects. Calls such as _find_next, iterator, createDirectUnbendBuilder and createDirectUnfoldBuilder will probably not be dispatched to the right server method, so clients cannot iterate collections or create builders. The stubs need to carry the hashes the current remote interfaces call for, so that client and server agree on every method again. The same applies to the other stubs that share these methods.

Each stub method calls ref.invoke with the Method object, the argument array (null for the no-argument calls), and a long literal. That literal is the hash RMI uses to pick the server-side method. In DirectUnfoldCollection_impl_Stub, _find_next uses -382971852461354497L, iterator uses 5391383063058733428L, and the two builder factories use 2367198607352492892L and 3759561212380667963L. The comments state that the hash must match the server side. Because these values no longer match what the server expects, the cause is probably a change to the remote interface signatures, possibly in the TaggedObjectCollection.Iterator type or its package, while the stubs stayed the same.

The fix is to replace each literal with the hash for the current signature. I'll leave the method bodies alone. The casts, the RuntimeException/RemoteException rethrows and the wrapping of other exceptions in UnexpectedException all stay as they are. Hand-editing the dispatch logic, or changing the interfaces to fit the old hashes, would be the wrong direction. The hashes have to follow the signatures. The shared methods get identical values in every stub: _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L, in DirectUnfoldCollection and also in the EdgePatch, InitProject, LayoutManagement and IntermediateStage stubs. The per-class builder, findObject, collectEjectors and addFittingPoints hashes each get their own new value. Any other stub that still carries the old shared values needs a look too.

A test should make real remote calls through each stub against a live server: _find_next, iterator and each create*Builder. It should confirm they return the expected types and raise no UnmarshalException or unrecognized-method error. A check that every stub's shared methods use the same hash would catch a missed file.